The fast-scroll package carries its own copy of the scroller and its helper types. That duplicates code we have to maintain by hand. The custom builder, with its app theming and app-bar handling, should run on the published fast-scroll library, and scrolling should behave as it does today.

Right now FastScrollerBuilder takes AnimationHelper and ViewHelper from the FastScroller class in our own fastscroll package. It probably reaches FastScroller, PopupStyles, PopupTextProvider, ViewHelperProvider and DefaultAnimationHelper by simple name because they sit in the same package. I'm keeping the builder local and not switching to the library's own builder, because ours uses the app's R resources and AppBarLayout. So the fix is to point its imports at the me.zhanghai.android.fastscroll types. The local copies of those types can then go, but I still need to check that nothing else in the package uses them.

RecyclerViewHelper and Utils are not exposed by the library, so I'm writing local versions of them. The new RecyclerViewHelper implements the library's FastScroller.ViewHelper and assumes every row is as tall as the first one on screen. The library dependency has to be added to the Gradle build. I also need to confirm that the builder's calls match the library's public FastScroller constructor and the DefaultAnimationHelper signatures. A check should cover that the thumb follows scrolling, that dragging it scrolls the list, that the popup shows the provider's text, and that a grid list reports a sensible range.